Across the app's activities and dialogs, view lookups are still written with explicit casts, like `(TextView) findViewById(...)`, even in places that already use the plain form. The casts are noise, the IDE flags them as redundant, and the code reads inconsistently. The settings screen and its update-download dialog, along with the other screens, should look up views without casts and behave exactly as before.

In ActivitySetting, iniUI assigns mLoginStatusView, mWifiSwitchView, mCheckUpdateView, mFeedbackView and mAboutView through explicit casts to TextView, Switch and RelativeLayout. Right after that, clear_cache, total_cache and mModifyPsw are assigned with no cast at all. The loading dialog does the same thing for mDownloadButton and mLoadTip on the inflated view. Since the platform version of findViewById is generic, the cast adds nothing. Type inference from the field's declared type already produces the right type, so I can drop every cast and keep the fields exactly as they are declared.

I'm deliberately not switching to view binding or a helper method. That would be a far bigger refactor, and the code's own uncast lines already show the style to follow. Behaviour doesn't change: a wrong view type still fails at the assignment with a ClassCastException, just as it did before. The one spot to watch is where a method is called directly on a lookup instead of the lookup being assigned, because inference has nothing to go on there. That's probably why `((TextView)findViewById(R.id.tvTitle)).setText(...)` style calls in other screens keep their cast, so I leave those alone. I'm making the same edit in ActivityTabs, ActivityExamRecord, the search, about, password and web screens, and ProtocolTipDialog. There is no new logic to test, so a successful compile plus opening each screen once is sufficient.